The map controller has several small bugs that show up in normal use. Zooming to fit a region lands on the wrong area. The "fit all overlays" zoom ignores its intended padding. Removing all overlays leaves each overlay object still thinking it is attached. Showing a second info window leaves the first one on screen. A delayed car-icon update, or a re-layout with no info window open, can crash with a null reference. These should all behave correctly and never crash.

Several unrelated defects sit in MapCtrl. The coordinate overload of moveToBound passes its corner values to MapJNI.moveToBound as leftTopLng, rightBottomLat, rightBottomLng, leftTopLat. That swaps the two latitudes, so the native side gets a mismatched pair of corners. The fit-overlays code calls bound.clone().scale(1.2, 1.2) and throws the result away, so the original unscaled bound is what gets moved to. Both fixes are direct: pass the arguments in declaration order, and assign the clone to bound before scaling it. Keeping the clone matters, because scaling in place could change a bound object that other code probably still holds.

The overlay-removal loop calls MapJNI.removeOverlay and then clears mOverlays. Each overlay keeps its mOverlayID and its mapCtrl back-reference, so later calls on that overlay would go to a controller and native ID that no longer exist. I reset both fields inside the loop, next to the native removal. showInfoWindow simply replaces this.infoWindow, so the earlier window's view is probably left attached. I call hideInfoWindow first, so only one window is visible at a time.

The two null checks guard against timing. The delayed runnable that calls myLocationMarker.setCarImage can run after the marker has been cleared. resetInfoWindow reads infoWindow.view without checking, but a camera change can trigger it when no window is shown. Both now return early. Tests should cover these cases: the corner arguments reaching the JNI layer in order, the bound actually being scaled, overlays detached after clearing, a second showInfoWindow removing the first view, and resetInfoWindow with no window not throwing.